On newer Android versions, pressing the hardware Enter key in the in-game chat field can submit the message more than once for a single press. One press should report exactly one chatSubmit, with the current text and revision, so players do not send duplicate chat lines.

The chat EditText's editor-action listener submits when the action id is IME_ACTION_SEND, or when the event is an Enter key-up. Newer Android probably delivers the hardware Enter key-down to this listener with IME_ACTION_SEND as the id. That key-down matches the first clause and submits, and the key-up then submits again. The existing comment's claim that Enter fires only on key-up no longer holds. I can't simply ignore the key-down either, because the key-up is only passed on after the key-down has been consumed.

So I check the event first. When an event is present, I submit only on an Enter key-up. When no event is present, as with the soft keyboard's send button, I submit on IME_ACTION_SEND. For any Enter key event, including the key-down, I return true so it is consumed and the key-up still arrives. I also update the comment. The test shows the chat with text "gg" and revision 3, then dispatches an Enter down and up. It asserts that FREContext.EVENTS holds exactly one chatSubmit with that text and revision.